The document upload form's message collector is typed against an in-house reducer scope, while the rest of the form is moving to Orbit MVI's simple syntax. Saving state from emitted messages should work through the same intent scope the view model uses, so the form has one state-handling model.

MessageCollector is a FlowCollector that holds a public `flow` field of type ReducerScope, set through its constructor. Per its doc comment, every emitted message moves the state to saved, whatever the message says. The sibling DocumentFlowCollector in the same package is switching its cast on `source` from ReducerScope to Orbit's SimpleSyntax, and its `d1_2` cast to Compose's MutableState. If MessageCollector stays typed on ReducerScope, callers would have to pass two different scope types for one form.

I'll change the field and the constructor parameter to SimpleSyntax and swap the import, leaving the class shape and field name as they are. The body that sets the saved state probably calls into the scope, so I still need to check that the call it makes has a SimpleSyntax equivalent. Any site that constructs MessageCollector must now pass the SimpleSyntax from its intent block, and I'll look for leftover ReducerScope imports. A test should collect a few different messages and assert the state ends up saved each time.